The file download endpoints fetch whatever FTP path they are given. A caller can name any folder, including one reached with "..", or pass the id of someone else's message and get its attachment. Viewing or deleting a sent message by id likewise does not check that it belongs to the caller. Downloads should be limited to the FTP temp folder, where exports and message attachments are put. Message-based downloads, and viewing or deleting a sent message, should work only for messages the current user sent, or for messages the system sent to that user.

In FileController, both download actions trust their inputs. When messageId is given, they load the message with findSendMessageById and take the path between the two splitstr markers, with no check on who owns the message. When path is given, any non-null value goes to fileService. The download test stores its file under "docs" and fetches "/other/…", which shows that any folder is reachable today. In MessageCenterController, findSendMessage and the send-box branch of deleteSendMessage act on the ids they are given without any owner check.

For ownership I want to reuse checkMessageBySend and not write a new query. It already walks the messages and rejects any whose sender is not the current user. There is one gap: system notices such as "导出完成" carry the system sender id and name the user only in the comma-separated receiver field. A plain sender check would lock users out of their own export notices. So the check should also accept a message whose sender is SYSTEM_SENDER_ID and whose split receiver list contains the current user id. That needs Arrays in the controller, for wrapping the single messageId, and probably in the service too.

For the path, an allow-list is simpler than trying to clean arbitrary input. The path must start with the temp folder constant followed by "/", and must not contain "..", because "/TEMP/../docs/x" passes the prefix test. When a check fails, file stays null and nothing is sent back, so the test should expect an empty body. The count action needs the same two guards as the download action. The earlier deletion of a stale local copy still runs before the check, which is harmless.

The download test has to move its fixtures under TEMP, keep the case where a same-named file in a subfolder is fetched fresh, and pin down the rules. It should cover an empty body for "/docs/…" and for "/TEMP/../docs/…", and an empty body when another user downloads through the admin's messageId. MessageCenterTest should check that another user gets "越权操作，被拒绝" from findSendMessage and deleteSendMessage, and that a system-sent message addressed to the reader is still returned.